The dialog that lists Cast routes and DLNA devices together still builds against the old Android support libraries and the Cling UPnP library. The rest of the app has moved to AndroidX and jUPnP, so this dialog must follow or the project won't compile consistently.

This dialog imports DialogFragment and FragmentManager from android.support.v4.app, AlertDialog from android.support.v7.app, and MediaRouteSelector and MediaRouter from android.support.v7.media. It also takes DefaultRegistryListener from org.fourthline.cling.registry. Other dialogs in the project already use androidx.fragment.app and androidx.appcompat. Mixing support and AndroidX types breaks whenever a fragment manager or dialog crosses between them. The media router types need their AndroidX home, androidx.mediarouter.media.

I only change imports to the matching AndroidX packages and switch the registry listener to org.jupnp.registry. The class names stay the same, so the body should probably compile unchanged. I still need to confirm that jUPnP's DefaultRegistryListener callback signatures match what the dialog overrides. The build dependencies also need checking so mediarouter and jUPnP are present. A test should build the dialog and check that device add and remove callbacks still refresh the route list.